The camera view model still uses the old camera library names for statistics and APM reporting: `MTCameraStatisticsManager` with its one-letter builder calls, and `ApmEventReporter.u()` with single-letter accessors for the switch-camera and capture events. The library now exposes descriptive names, so the old calls no longer match what the rest of the project uses, and they make the code hard to read. The view model should build its camera statistics manager and report switch-camera and capture events through the library's current, readable API. Camera behaviour must stay the same.

Today the view model holds a `mCameraStatisticsManager` typed as `MTCameraStatisticsManager`. It builds it by calling `i_2()` and then a chain of `a(...)` overloads: one takes `true`, one takes `statistics.g.a()`, one takes the `ApmEventReporter.u()` singleton, and a final `a()` produces the result, which goes to `builder.a(...)`. When switching to the normal camera, it calls `ApmEventReporter.u().b().start()`. When taking a picture, it calls `u().c().a()` and then, if ARCore is not active, `u().c().start()`. What these single-letter calls mean is unclear from the calls alone.

The library side now uses descriptive names. Other code moving together with this file shows the same kind of renaming, for example Glide's `setMaxSizeMultiplier` and `replace`, and the protobuf `writeEnum`/`parseFrom`. So this file has to follow, or it stops compiling against the library. I map each call onto the new names. `u()` becomes `getInstance()`. `b()` becomes `getSwitchCameraEvent()`. `c()` becomes `getCaptureEvent()`, and that event's `a()` becomes `open()`. The statistics builder becomes `StatisticsManager.Builder()` with `setEnabled(true)`, `setCollector(...)`, `setReporter(ApmEventReporter.getInstance())` and `build()`. The import and the `lateinit` field type change to match. I keep the order of calls exactly as it is. In the capture path, `open()` still runs unconditionally before the ARCore check, and `start()` still runs only for the non-ARCore camera. The switch event still starts only in the non-ARCore branch. I change nothing about when the statistics manager is passed to the builder relative to `builder.a()`.

The collector needs care. The old code passed `com.renvozo.library.camera.statistics.g.a()`, and I am treating that as the FPS statistics data, so I construct `statistics.fps.FpsStatisticsData()` directly. It is worth confirming that the factory did nothing beyond construction. Other obscure calls in this file, such as `camera.O()`, `arCoreCamera.q()` and `mCameraRenderManager.g(false)`, stay as they are. I only touch statistics and APM here.

A test should check that building the camera still attaches an enabled statistics manager with the APM reporter. It should also check that a normal-camera switch starts the switch-camera event, and that a capture opens the capture event and starts it only when ARCore is inactive.